When a group owner changes and the new owner's profile lookup returns nothing, the system notice "变更为群主" never appears. This happens on an empty result or an error. Users should still see the change notice, showing the user id when no nickname is available.

In SystemTripsChangeController, the owner-change notice is built inside the UserHelper.getUserInfo callback. The code calls info.getNickName() directly, and its own comment admits that a null info would throw. The lookup in UserHelper also has a gap: when getUsersInfo succeeds with a null or empty list, it never calls back, so the notice is silently never added. Only onError reports null, and in that case the controller would crash.

I'm fixing both ends. UserHelper now reports null for an empty success, so every outcome produces a callback. The controller treats a null info as "no profile" and falls back to v2TIMGroupChangeInfo.getValue(), which holds the user id. The fallback still goes through covert2HTMLString, so it gets the same escaping and colour as a nickname. A non-null info with an empty nickname is not handled and still needs a look. Tests should cover three cases: an empty list, onError, and a normal profile. The first two should render the id, and the last should render the nickname.